Visibility calls across the verification, reset-password, account-error and edit-account screens pass bare numbers like 0 and 8. Readers can't tell which state is meant without memorising the values. The calls should use the named View visibility states, with behaviour left unchanged.

In VerifyIdentityResultAction, the branch that reacts to the upload-allowed flag sets uploadDisabledLayout's visibility with `bool ? 8 : 0`. It then dims or restores secondUploadView's alpha between 1.0 and 0.3. The numbers are the platform values for GONE and VISIBLE, so the notice is hidden when uploads are allowed and shown otherwise. Nothing is wrong at runtime; the problem is readability. Sibling listeners and handlers use the same literals, and some even carry comments explaining that 8 means GONE.

I'll swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with identical values, so behaviour can't shift, and the order of the ternary stays exactly as it is. I can't wrap the logic in a helper, because that would change structure beyond the task. This file needs an android.view.View import. Other files need the same treatment, and each one's imports still needs a check. No new test is needed beyond confirming that the notice still shows when uploads are disallowed.